The set editor screen (insert or edit an album/set) still points at the application's shared album list under its old name. That list is being renamed everywhere else in the app, so this screen probably no longer builds and would drift from the list other screens use. The editor should keep working exactly as before against the renamed list: duplicate-name check, finding the set being edited, adding new sets, and re-sorting.

Today the click handler uses `AppGlobals.application.albums` in four places. It checks for a duplicate name with `equalsIgnoreCase`, skipping the album whose id equals `albumId` so an edit can keep its own name. On edit it finds the existing `Album` by id. On insert it creates `new Album(groupType)` and appends it to the list before its fields are filled. Afterwards it calls `Collections.sort` on the list and hands the set to a `UiTask`. Across the project the shared list on the application object is moving to the name `countries`: `DeferredAction`, `SlideShowTask`, `SaveBookmarkTask` and the delete paths already iterate `countries`. So this file's references to `albums` need to follow, or they will probably fail to compile against the application class.

I will only switch the list reference and leave the logic alone. Keeping an alias field under the old name is tempting, but two names for one list invite someone to reassign one and not the other. The existing edge cases stay as they are. If no entry matches `albumId`, `set` stays null and no fields are written. A new set is still added before its fields are set. I should check the application class and any remaining `albums` users elsewhere. A test should pin down three things: a case-different duplicate is rejected, renaming an album to its own name is accepted, and a new set ends up in the list in sorted position.